Push notifications never appear on Android 8.0 (Oreo) and later. The app posts them to the "channel1" channel, but nothing ever creates that channel, so the system drops them. The channel needs to exist from the moment the app launches so that news alerts reach users on current devices.

Every notification the messaging service builds targets "channel1". From Android O onward, the platform silently discards a notification whose channel has not been registered, and no code creates that channel. The result is that onMessageReceived runs, maybe plays its ringtone, and the notification never shows. I'll put a static createNotificationChannel(Context) on MyFirebaseMessagingService, next to the builders that use the channel ID, so the ID and its settings live in one place. Creating it only when a message arrives would also work, but that spreads setup into the receive path. The launcher is a better spot.

SplashActivity.onCreate is the entry point, so I call it there right after setContentView. Calling it again is harmless, because recreating an existing channel changes nothing. On versions before O the method does nothing. I turn off the channel sound because onMessageReceived already plays the ringtone, and I keep vibration and lights to match the builder defaults. The channel is named with app_name at high importance.

One gap remains: a push that arrives before the app has ever been launched will still be dropped. That is probably acceptable, but it is worth a look. A test should check that after launch on API 26+ the NotificationManager holds "channel1" with no sound and high importance, and that a received message actually posts a notification.